When a user asks for "Update guide now", the guide is only downloaded again if it is already stale, so a fresh-looking but wrong guide cannot be replaced on demand. A refresh the user starts should always download the guide again, while quiet start-up runs keep respecting freshness. The per-playlist connection-count update has to keep working alongside this.

This coroutine builds an XtreamClient from the shared HTTP client and user agent and fetches the account snapshot for the captured playlist. If there is no snapshot, it returns SuspendState.INSTANCE and records nothing. Otherwise it takes the active connection count, updates the live count for channelKey, and rewrites only the entry whose id matches the key. That entry gets the new status, maxConnections and active count, and every other entry is kept in order. Alongside the guide work, the account API it depends on is being renamed. The fetch becomes fetchAccountInfo and the snapshot field becomes activeCons. This file has to follow both renames in the two places it reads the active count, or it stops compiling.

I also switch from Playlist.copy$default to Playlist.copy, keeping the same argument list and the 123903 mask. I need to confirm that copy takes that trailing mask with the same meaning. If it does not, status and the connection counts would land in the wrong fields or the other fields would be overwritten. Nothing else here should change: the null-snapshot early return, matching by key rather than playlist id, and maxConnections all stay as they are. A test should pin down three things. The matching entry, and only that one, gets status, max and active counts. The other entries keep their order. A null snapshot yields SuspendState.INSTANCE and leaves the list untouched.